Phone sign-in with an OTP has several gaps. When Firebase verifies the number on its own, by instant verification or auto-retrieval, the progress dialog closes but the user is never signed in. The "resend code" link sends a brand-new request instead of a proper resend. Verification errors that are neither invalid-credential nor too-many-requests fail silently. Submitting an OTP before any code has been sent would build a credential from a missing verification id. Users should be signed in whenever verification succeeds, get real resends, always see why a failure happened, and not hit errors from early submission.

Today `createCallbackPhoneAuth` builds callbacks in which `onVerificationCompleted` only hides the progress dialog and throws away the `PhoneAuthCredential` it is given. On devices where Firebase verifies the number automatically, the flow just stops there. The fix is to keep the spinner showing and pass the credential to `signInWithPhoneAuthCredential`, the same path the manual OTP entry in `onVerifyOtpListener` already takes. That way both routes finish the same way and no second sign-in path is needed.

For resend, `onClickSendAuthorizationCode` calls `verifyPhoneNumber` without a `ForceResendingToken`. The doc comment says so outright: same callbacks, no resend token. `onCodeSent` already receives the token as `forceResendingToken` but drops it. I'll store it in a field next to `mVerificationId` and pass it on every call, using the `verifyPhoneNumber` overload that accepts a token. When it is null the call behaves like a first send. The catch is that a token from an earlier number must not carry over to a new one. `checkPhoneNumberSuccess` starts a fresh flow, so I'll clear the token there before sending. I'd rather reset it there than in `createCallbackPhoneAuth`, which only builds callbacks. The doc comment also has to change so it stops claiming there is no token.

In `onVerificationFailed`, any exception other than `FirebaseAuthInvalidCredentialsException` or `FirebaseTooManyRequestsException` hides the spinner and shows nothing, and a comment documents that behaviour. I'll add a fallback branch that shows `e.getMessage()` and delete the comment, since it would no longer be true. A dedicated localized string for each case would be nicer. But the range of possible exceptions is open-ended, and the Firebase message is better than showing nothing. One thing probably still needs a look: `getMessage()` can be null, and it is not clear how `showAlert` handles that.

`onVerifyOtpListener` already returns early when its input is null. It then calls `PhoneAuthProvider.getCredential(mVerificationId, ...)` even if `onCodeSent` has never fired, for example when the user submits before the code arrives. I'll add a second early return when `mVerificationId` is null. It goes after the dialog dismissal and before `showProgressDialog(true)`, so no spinner is left hanging.

Tests should pin down four things. An auto-completed credential reaches `signInWithPhoneAuthCredential`. A resend passes the token saved from the last `onCodeSent`, while a new phone check passes null. An unrecognized exception produces an alert. And OTP submission with no verification id neither calls `getCredential` nor shows the spinner.